The independent-search result listener reads the two search filters' ids through a getter call. The filter items probably expose their id as a public field, so this code is likely out of step with them. I want it to take the filter ids the same way the other map-search picker listeners do, so it builds and sends the right filters.

When the picker dialog returns, IndependentSearchResultListener builds two SearchParams. The first takes its filter from searchView.filters[0], option firstOptions[5] and the left picker value as sub-option. The second takes its filter from filters[1] and the right picker value as its option. Both filter ids are read with getId(). The matching listeners for abandoned search, nomad camps, search range and search filter are being moved to read filters[i].id directly, so the filter element type probably relies on a public id field rather than a getter. I'll read the field here too. I won't add a getter to that type, because every other filter read in the change uses the field.

Only the two filter reads change. firstOptions[5].getId() stays, since that is a different type. The bounds assumptions in the comment stay as they are. A test should check that params[0].filter and params[1].filter equal filters[0].id and filters[1].id. It should also check that option index 5, the sub-option and the right option are passed through unchanged.